In the switch-car popup, choosing a car as the default behaves badly when the request fails. If the server returns a non-200 code, the app still treats it as success: it notifies the listener, broadcasts, and closes. On a network error nothing happens at all, and the tapped row stays marked as default. Failures should show a "设置默认车辆失败" toast, put the selection back on the real default car, and keep the popup open.

At present `setDefaultMyCar` calls `MyCarApi.setDefaultById` and treats every `onSuccess` as success, whatever `response.code` is: it calls `onItemListener.onItem(carList)`, sends the car-list broadcast, and dismisses. `onError` is empty. The row the user tapped has probably already been flipped to `isDefault = 1` and stored in `lastSelectPosition`/`selectedCar` before the request goes out. So on failure the list claims a default the server never accepted. I'll route a non-200 code into `onError` by building an `ExceptionHandle.ResponseThrowable` from the code. That keeps all failure handling in one path instead of duplicating it in `onSuccess`.

For the rollback I need to know which row was the default before the tap, so I'm adding a `defaultPosition` field. Where it gets set, probably where the list loads and where a switch succeeds, still needs a look. Otherwise it stays 0. In `onError` I show the toast. Then, only if `lastSelectPosition` differs from `defaultPosition` and the adapter item at `lastSelectPosition` is still this `carList`, I clear its flag and re-mark the old default through `setData`. The identity check guards against a late response after the user has tapped another row, and it stops a valid selection from being reverted. Tests should cover a non-200 response, where there is no listener call, the popup stays open, and the rows are restored. They should also cover an error after a second tap, where no revert happens.